Activities set up the window's display side mode through several differently named helpers: ApiBridge's initWindow, setupWindow and applyWindow, and DeviceWindowHelper's initWindow. It is unclear whether these all do the same thing. Every activity, including this dialog activity, should use one consistent call, so screen-edge handling behaves the same everywhere.

In this DialogActivity's onCreate, the code registers the country-change receiver on the local broadcast manager. It then calls ApiBridge.getInstance().initWindow(getWindow()), then requestWindowFeature(Window.FEATURE_NO_TITLE), then CutoutUtils.adaptCutout(this), and only then super.onCreate. Across the project, the same step is spelled as initWindow, setupWindow or applyWindow on ApiBridge, and once on DeviceWindowHelper. So the display side mode setup has no single owner. I want every activity to call DisplaySafeInsets.getInstance().setDisplaySideMode(window). I do not want to add another alias on ApiBridge, because that keeps the scattered names alive.

Here the change is just the swapped import and call. The call has to stay before requestWindowFeature and before super.onCreate, and the cutout handling stays where it is. Other activities get the same swap, and any leftover ApiBridge or DeviceWindowHelper callers probably still need a look. A test should check three things: the dialog still starts without a feature-request error, the window gets the side-mode setting, and the cutout handling still applies.